Several layout files set sizes with long, noisy literals such as 0.046799999999999994, 0.057800000000000004 and 0.9279999999999999. They are hard to read and check against the intended 4.68%, 5.78% and 92.8% of the screen height. Write them readably without changing any computed size.

In this file btn1's height is the raw literal 0.046799999999999994 times height, cast to int. The comment above it reasons in terms of 0.0468 against the 0.065 row step, but the literal doesn't read that way. The other layouts repeat the pattern for btnback (0.0578), svcontent, lvfavorites and pnlbuttons (0.928). Nearby lines already write fractions like (136d / 1000) and (755d / 1000), so I'll write each as a percentage fraction: (4.68d / 100), (5.78d / 100), (92.8d / 100). Rounding to a short literal like 0.0468 would be less faithful, because the current values are probably exactly what those divisions produce in double arithmetic.

The risk is the int cast. If the new expression gave a slightly different double, a size could drop by one pixel when the product sits on an integer boundary. So I need to apply the same edit in every file that uses these literals. A test should pin the resulting pixel heights for btn1, btnback and the 0.928-based views at several screen heights, and confirm each is identical before and after the edit.